On the car loan case people list screen, swiping to delete a person can remove the wrong person from the list. This happens if the list is refreshed while the delete request is still in flight. The row on screen should reflect the person that was actually deleted. Two other failures also need fixing. When loading the case people list fails, the pull-to-refresh spinner keeps spinning. When loading the applicant document fails, nothing happens at all. Both failures should behave sensibly and tell the user what went wrong.

Right now the swipe delete listener records two things before calling removeCasePeople: the person's id in `did` and the adapter index in `removePosition`. When the delete succeeds, onDeleteCasePeopleSuccess removes `casePeoples` at `removePosition` and rebuilds the adapter. The index describes the list as it was at swipe time. If a pull-to-refresh replaces `casePeoples` before the response comes back, that index can point at someone else, or even past the end of the list.

The identifier that actually went to the server is `did`, so I will look the person up by `did` in the current list, remove the first match, and drop `removePosition` entirely. Keeping the index as a quick first guess would still leave a stale-index path, and an id lookup is simple enough. If no row matches, for example because a refresh already dropped the person, the loop removes nothing and the adapter is still rebuilt from the current list, which is the outcome I want. One caveat needs a look: `did` is shared with the row click and the complete button. If either of those changes it while the delete is pending, the lookup could target the wrong id. That is a wider issue and this fix does not resolve it.

Separately, onGetCasePeopleListFailed shows a toast but never calls `ptrClassicFrameLayout.refreshComplete()`, so a failed refresh leaves the header stuck. I will add that call. onGetApplicantDocFailed is empty, so I will make it show the response message the way the other failure handlers do.

Tests should cover a refresh that reorders the list between swipe and success, checking that the person with the deleted id is the one removed. They should also check that a failed list load ends the refresh state.